The castor mob class is hard to read because it is full of casts and wrappers that do nothing: literals wrapped in `(int)`, `(float)` or `(double)` casts and extra parentheses, an explicit `Integer.valueOf` where autoboxing would do, and float casts on values that are already floats. This noise hides the numbers that matter, such as spawn weights, attribute values and limb swing formulas, and makes review harder. I want these redundant conversions cleaned out, matching the tidy-up across the other mob classes, with no change at all to the mob's stats, spawning, egg colours, rendering or animation.

Right now the castor class registers its renderer with a shadow size written as `(float) (0)`. It registers the entity under the name `("castor")` in parentheses and puts its egg info into `EntityList.field_75627_a` under `Integer.valueOf(entityID)`. It calls `EntityRegistry.addSpawn` with `(int) 30, (int) (1), (int) (10)`. In `func_110147_ax` it sets the three attributes through `(double)` casts on literals. The model's limb animation wraps float expressions in `(float)` before passing them to `MathHelper.func_76134_b`. None of these conversions changes a value. They are just noise around the numbers that carry meaning.

Nothing is broken, so there is no bug to hunt down. The need is readability and consistency. The same cleanup is going through the other mob classes: elan, dromadaire, renne, ornithorynque, rhinoceros, bison and bongo drop `Integer.valueOf`, `(double) 40`-style casts, `(int) (1)` stack sizes and redundant `(float)` casts. The castor class should read the same way. I want each literal written in the type its parameter expects, not cast into it. So the shadow size becomes `0F`, the health and attack values become `10.0D` and `3.0D`, and the speed stays the explicit `0.44999999999999996D` with only the cast removed.

I could have gone further, for example rewriting the speed literal as `0.45D` or dropping the `* 1.0F`, `* -1.0F` and `* 2.0F * 0.5F` factors in the leg swing. I'm not doing that. `0.45D` is a different double from `0.44999999999999996D`, so it would change the movement speed, however slightly. The multiplication factors are documented in the nearby comments as the amplitude and rate and as the phase-shift mirroring between `pied` and `pied4`. Keeping them keeps the formulas recognisable. The aim is to remove casts and wrappers, not to simplify the arithmetic.

The edge cases are about making sure each removal really is value-preserving. Autoboxing `entityID` for the map key produces an `Integer` just as `Integer.valueOf` does, so the egg lookup is unaffected. `10.0D` and `3.0D` equal what `(double) 10` and `(double) 3` produced. The integer spawn arguments are already ints. In the model, dropping `(float)` around `f * 1.0F` and around `f * 0.6662F + (float) Math.PI` is only a no-op if `f` is already a float. The cast-free version relies on that, so I'll confirm the method's parameter types while editing. The inner `(float) Math.PI` must stay, because without it the sum would widen to double and the call would no longer take a float. I'll also check that no overload of `func_111128_a`, `RenderLiving` or `addSpawn` would be chosen differently now that the argument types are spelled directly.

Beyond this file, the other mob classes in the same sweep get the matching edits. I should probably look over the remaining mob classes for leftover `Integer.valueOf` keys or literal casts so the codebase ends up uniform. Comments stay as they are, since they still describe the same values: the darker egg colour first, spawn weight 30 in groups of 1 to 10, and the double just below 0.45.

A test should pin down that behaviour is identical. After construction the castor's speed attribute equals `0.44999999999999996`, health equals 10 and the attack attribute, where present, equals 3. The egg map entry for the registered id has colours `0x333300` and `0x666600`. For the animation, at `f = 0` and `f1 = 1`, `pied` should be 1 and `pied4` -1, as the comment states, and `pied3` and `pied2` should be equal in magnitude and opposite in sign for any input. Above all, the class has to compile cleanly with the casts gone.